Code across the email sync layer still refers to the message entity as `EmailContent.Message2`. The codebase is moving to `EmailContent.Message` as the single name for that entity. The attachment sync helper, the up-sync delegates, and the email utilities should all use that name, in signatures, URIs and doc comments, so the code compiles against one consistent type and stays readable.

In `AttachmentSyncHelper`, the type `EmailContent.Message2` appears in a few places. `applyAttachmentOperations` and `syncAttachments` both take `existingMessage` typed as it. `syncAttachments` builds `existingMessageUri` from `EmailContent.Message2.CONTENT_URI`, and the class KDoc names it too. The logic reads only `flagAttachment`, `id` and the content URI. I will point each of these at `EmailContent.Message` and leave the partitioning, the filename-keyed matching and the `ContentProviderOperation` batching as they are. A typealias or a forwarding shim would keep two names alive, and the goal is one. So I am doing a plain rename rather than a compatibility layer.

The rename has to land together across the callers. `MoveUpSyncDelegate` and `MSEmailFlagDeleteUpSyncDelegate` build update and delete URIs from the content URI. `EmailUtils` calls `restoreWithServerId`, the no-arg constructor, `populateLocalMessage` and `buildQueryUri`. `DraftsUpSyncDelegate` calls `restoreMessageWithId` and `hasServerId`. Other files probably reference `Message2` as well and still need a search. I still need to confirm that `EmailContent.Message` exposes the same members with the same content URI, so that rows resolve identically. Existing attachment-sync and draft-upsync tests should keep passing unchanged. One check is that the URI built for a message id matches what it was before.